Switching between the audio and video tabs on the paid course list records each tab click twice in analytics (plp_radioTab_click / plp_videoTab_click) and marks the tab selected twice. Each switch should produce exactly one event and one selection, so the click counts are accurate.

In the audio and video tab handlers, when the pager is not already on the target page, the code calls viewPager.setCurrentItem. The comments say the page-change callback then re-enters the same method. On that nested call the current item already matches, so it calls setTabSelected and logs the analytics event. Control then returns to the outer call, which falls through and does both again. Only when the user taps the tab that is already showing does the method run once.

The fix is to return right after setCurrentItem and let the re-entrant call do the selection and logging. I prefer this to adding a flag or moving the logging into the page callback, because the existing guard already ends the loop. This relies on the page callback actually re-entering these methods. I should check that the listener is always registered and still fires when the change is made in code, or the tab would never be marked selected. A test should switch tabs once in each direction and expect one event and one selection. It should also tap the tab already showing and expect exactly one event.